The class that wraps account-scoped remote access for a signed-in user is still named after a vendor API, not after its role. That name misleads anyone reading the notes-sending, ink, annotation-sync and library code. It should carry a name that describes its role, with no change in behaviour.

Today SwitchTask builds a SendNotesSession when an accountId is present, the schedule is non-empty and the SEND_NOTES gate allows it. For that it creates a GroupMapLoader around a fresh MendeleyApi(context, accountId). The same type is used all over the project: GroupMapLoader's repository, InkRepository's client, the casts in AnnotationSync and ActionDispatcher, LibraryRoute's parameter, and many continuation classes that keep it as an owner or api field. I want a plain rename to AccountStore, so the name says what the object is. Adding a wrapper or alias would leave two names for one thing.

The rename has to reach every reference in one go. That includes the runtime casts, where a missed spot would no longer compile. It also includes comments such as the note in ProductLabelFunction. Parameter names like mendeleyApi can stay for now. The constructor arguments stay the same. A test should confirm that the notes session is still created only under the same three conditions, and that group-map loading still works.